The live config's accessor for app settings is called getConfigManager(), but what it returns is an AppProperties object, not a manager. The name misleads anyone reading the many call sites that read settings such as splash timing. Callers should use an accessor whose name says it returns properties.

Right now SplashActivity reads "splash.max.ms" (default 5000) when loading starts. When message 10001 arrives it reads "splash.min.ms" (default 3000). Both values come through getLiveConfig().getConfigManager().getInt. The method hands back an AppProperties; MillennialAdFactory assigns the result to an AppProperties variable. So the name describes the wrong thing, and renaming it to getProperties() fixes that at the source. I could keep getConfigManager() as a deprecated alias, but that leaves two names for one thing. A straight rename across every caller is cleaner, and the compiler flags any call site I miss.

Besides SplashActivity, the callers include FeedTrimTask, ThumbnailAdapter, MillennialAdFactory, HttpDownloader, CacheFeedRef, HttpSessionSender and VideoViewActivityNew. The live config class itself probably needs the method renamed too, and I still need to check that. Keys and defaults stay exactly as they are, so splash timing should not change. A build that compiles is the main check. A test could confirm that getProperties().getInt returns configured values and falls back to the defaults when a key is unset.